IndoorLocationManager.initialize crashes with a ClassCastException whenever the context held by LocationManagerApplication is the application context and not an Activity. Apps that start indoor location from a service or from application-level code cannot use it at all. Initialization should work with any Context: an Activity or the Application. Location updates should still reach the listener for as long as that context is alive.

Right now initialize casts LocationManagerApplication.getContext() to Activity and passes it to LocationUpdatedEventsMonitor. The monitor keeps a WeakReference<Activity>. The comment already in the code admits the problem: the cast throws unless getContext() returns an Activity. The monitor never uses anything Activity-specific. It only checks that the reference is still non-null before it builds a Message and sends it to mHandler. So Activity is a stronger type than this code needs.

The fix is to widen the monitor's constructor and field to Context and pass getContext() through without a cast. That also lets me replace the android.app.Activity import with android.content.Context. I am leaving the field name mActivity as it is. Renaming it would only add churn, and the comment on it can say that any context will do. An alternative would be to fall back to some Activity when the stored context is not one, but that would only cover up the mismatch.

Some behaviour stays as it is. Results where mX or mY is exactly 0.0 are still dropped. Updates still stop silently once the context is collected. With the application context that practically never happens, so updates keep flowing until the SDK is stopped or destroyed. I'll reword that comment to say "context".

A test should set LocationManagerApplication's context to the Robolectric application, initialize, start indoor location, and confirm there is no crash and locating begins. A second case with an Activity context should still work the same way as before.